The standalone host, which starts MainActivity under Robolectric, lets it settle, and prints the screen's text, does not set up the environment the tests do. Without a connected network the app behaves as if offline. Without a stop on infinite animations (a loading spinner, a popup's position poll) the looper never goes idle, so settling does not finish cleanly. The phone test helpers already handle both, but only privately inside their own test classes. The host should start the app on an online device with infinite animations off, the same way the tests do.

Today the two pieces of setup live in separate places. PhoneApp.launch installs a WindowRecomposerPolicy factory before building the activity. That factory creates a lifecycle-aware window recomposer with a private NoInfiniteAnimations policy, which throws CancellationException from onInfiniteOperation. PhoneDownloadsTest.network gives the device a network through the ConnectivityManager shadow. It builds NetworkCapabilities with INTERNET, adds NOT_METERED when unmetered, and sets them on the active network. Host.run does neither before building MainActivity, so what it prints can differ from what the tests see.

I could copy both snippets into Host, but then three places would have to stay in step. Screen is already the shared test-host class that PhoneApp and Host both use. So I'm turning its private companion, which only held STEP_MS, into a public companion and moving both pieces in. connectNetwork takes a Context plus the unmetered flag, defaulting to true as the test helper already does. stopInfiniteAnimations installs the recomposer factory. NoInfiniteAnimations becomes a private object inside Screen, and STEP_MS stays private in the companion. The opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi move onto the new function.

The factory has to be set before the activity is created, because the policy is read when the window's recomposer is built. The doc comment will say this, and both PhoneApp and Host call it just before Robolectric.buildActivity. The factory is process-global state, so calling it again on a relaunch just reinstalls the same thing. For the network, the metered case has to keep working, since the downloads test relies on unmetered = false to leave out NOT_METERED.

Callers then change. PhoneApp.launch calls Screen.stopInfiniteAnimations and drops its own imports and object. PhoneDownloadsTest.network calls Screen.connectNetwork(phone.app, unmetered). Host.run calls both, using RuntimeEnvironment.getApplication for the context. To check it, the existing download tests should still pass in both the metered and unmetered cases, phone screens with spinners should still settle, and Host should print the settled screen instead of hanging or showing offline content.